The search screen, like the home, list and order screens, no longer compiles against the updated response models and API interface, because the list fields are no longer reachable the way these screens read them. Searching and loading further pages should keep working exactly as before.

In the search screen, the first-page and load-more handlers read the result list with property syntax, `fruit.biryaniData!!`. That syntax only works while the model exposes the list as a Kotlin property or as a Java getter that Kotlin can treat as a property. The models probably now declare the getters as explicit functions, so the property name no longer resolves. The same failure hits `orderData` and the API's `slider` call in the fragments. I could make the models expose properties again instead, but calling `getBiryaniData()` directly matches how the models are now written, and the call sites stay small.

Nothing else changes. `res_code` is still read as a property, so the models must keep it that way, and I still need to check that. The `!!` stays, so a "1" response with a null list still throws, as it does today. The search should use the list for the first page when `res_code` is "1", hide the list for any other code, and append on load-more before `notifyDataSetChanged`. A test should pin down both paths.